When the scrollbar thumb is dragged, the scroll position jumps as soon as the drag starts, because the place where the thumb was grabbed is not taken into account. The thumb should stay under the pointer, and the scroll position should never go negative, even when there is little or nothing to scroll.

In the drag handler, a thumb grab (mIsGrabbed) sets mScrollY to ami * (y - mY) / mHeight. That maps the pointer position straight to a scroll position and ignores mOffsetY, which is probably the distance between the pointer and the thumb's origin at the moment of the grab. So on the first move the thumb snaps so that its top lands under the pointer. I subtract mOffsetY from y before scaling. The content-grab branch, which adds diffY, stays as it is.

The clamping also needs reordering. At present a value of 0 or less becomes 0, and only otherwise is it capped at ami. If ami is negative, which probably happens when the content is shorter than the view, a positive mScrollY is capped to that negative ami and passed to mCallback.scrolled. I cap to ami first and then floor at 0, so the floor always wins and mScrollY stays in the range 0 to ami when ami is not negative. A test should check three things: grabbing the thumb partway down and moving by a small amount changes the scroll only by the scaled delta; dragging past either end clamps to 0 or ami; and a negative ami always yields 0.